The background remover no longer fits the rest of the project. It uses its own wrappers for ML Kit images, segmenter creation and logging. It calls file-extension and time-formatting helpers in a form that no longer exists. It also keeps a hand-wired dependency component that nothing needs, and the surrounding code is being cleaned of dead paths. It should build against ML Kit's selfie segmentation and the project's shared helpers directly. Still-image and video background removal must behave exactly as they do now: same detector modes, same frame extraction window, same GIF output.

Right now `BackgroundRemover` goes through several indirections. `applyMask` wraps the bitmap in an `ImageFrame` and calls `detect` on the segmenter. Both entry points get their segmenter from `SegmenterFactory.create`. The video path borrows a logger from `ImageLoader.logger`, calls `getFileExtension` and `formatTimeMillis` as extension functions, and builds the `FrameRecorder` with named arguments. There is also `buildComponent`, which assembles a provider graph of scoped providers, factories and chains. It exists only to produce a `backgroundRemover` provider, and it throws if `context` was never set.

Those indirections point at helpers that are being reshaped or dropped elsewhere, along with other dead code in the codebase, so this class has to move onto stable APIs. The segmenter is ML Kit's selfie segmenter. The natural fix is to build the input with `InputImage.fromBitmap(bitmap, 0)`, run it with `process(...)`, and obtain clients through `Segmentation.getClient(options)`. I keep the local aliases `BackgroundSegmenter` and `SegmenterOptions` so signatures such as `applyMask(selfieSegmenter: BackgroundSegmenter, ...)` stay readable. For the image-utils logger I construct a `GmsLogger` with the "MLKitImageUtils" tag directly. File extensions come from `ShareHelper.getFileExtension(context, uri)`, and time strings from `ViewUtils`' companion `formatTimeMillis`, the latter imported explicitly along with `LoggerUtil.logger`.

I could keep a thin wrapper layer and just fix it up, but that keeps a second vocabulary for the same ML Kit calls. I could also keep `buildComponent` around in case something reaches for it. It wires providers that are probably unused once the related lambdas and holders go away elsewhere, and it only adds surface that can throw. I'd rather delete it and check that no caller remains.

A few details need care so behaviour doesn't drift. Rotation stays 0 for both the mask input and the first-frame check, which now goes through `ImageFrame.validateRotation(0)`. The detector modes stay 2 for the single image and 1 for the video frames. The vision-common logging calls stay where they are. The bitmap options still need a mutable bitmap, because `applyMask` writes back with `setPixels`. `FrameRecorder` probably doesn't accept named arguments from here, likely because it is declared outside Kotlin. I pass path, width, height and fps 15 positionally and must keep that order exact, since width and height are both ints and a swap would compile silently. In the `suspendCoroutine` around `imageRecorder.finish`, the callback's argument isn't guaranteed to match the continuation's type. Resuming with `Unit` is what the caller wants, since it only waits for the recorder to finish before returning the file.

The frame extraction command keeps its shape. The `-ss` and `-to` values are placed after the input, with the `scale=360:-1,fps=15` filter and the `%04d` pattern starting at `input_resized_0001.png`. Only the way the time strings are produced changes. Outside this class, other files drop unused constructors and switch branches in the same pass. Any remaining references to `buildComponent` or the removed wrapper types still need a look across the project.

A test should run `applyMask` on a known mutable bitmap with a fake or real segmenter. It should confirm that the pixel count and mask length both equal height times width, and that an immutable bitmap is never passed in. For the video path, it should check that the built command contains `-ss`/`-to` followed by the formatted start and end times, and that the recorder receives width and height from the first frame in the right order. It should also check that the suspend function returns only after `finish` calls back.